If a repository's name in the configuration changes only in letter case (for example "proj" becomes "Proj"), reloading the repository list does not keep it available under the new name. Renaming a repository's case should keep its handle usable under the new name, as if nothing else changed.

In DefaultRepositoryManager's reload, existingNames is built as a HashSet copied from mRepMap.keySet(), so membership checks are case-sensitive. mRepMap itself is probably a ConcurrentSkipListMap ordered case-insensitively, though I still need to confirm its comparator. If so, a config entry named "Proj" is not found in existingNames while the old "proj" key is left over, and the reconciliation probably creates or drops entries inconsistently. The net effect I need to fix is that getRepository("Proj") returns nothing after reloadList(). Building existingNames as a TreeSet with StringComparator.IGNORE_CASE_INSTANCE, then adding mRepMap's keys, makes lookup and removal agree with case-insensitive identity, and the HashSet import goes away.

In RepositoriesListTest I'll create a CVS repository "proj" through RepositoryAdminRpcServiceImpl, set the config name to "Proj", call reloadList(), and assert getRepository("Proj") is non-null.